In the data-loading callbacks of AboutFragment and the sibling fragments, the ResponseEntity parameter is named `status`. So is the parsed JSON map, even though the server's own "status" field is read from it. The word means three things at once. I want these callbacks named so that a reader can tell the HTTP response, the parsed body and the status value apart.

In AboutFragment, `onGetDataSucceed` and `onGetDataFailed` take a `ResponseEntity status`. The success path calls `status.getContentAsString()`, parses the string into `data`, and then compares `data.get(HttpUtil.STATUS)` with `HttpUtil.SUCCEED`. Someone reading that quickly could take `status` to be the status value rather than the whole response. The same pattern appears in EventFragmentA/B and BrushFragmentA. In BrushFragmentB and BrushFragmentC, the parsed map itself is called `status`, and EventFragmentA uses `maps` and `statuss`.

I'll rename the parameter to `response` in both callbacks here. That also covers the failure callback, which never uses the parameter. Java parameter names are not part of the override signature, so `OnDataGetListener` doesn't need to change. In EventFragmentA, BrushFragmentB and BrushFragmentC, parsed maps become `result`, and in EventFragmentA the status string becomes `status`. This is a pure rename, so behaviour must stay identical: the dialog closes, the pull closes, and the "网络错误" toast still shows. Compiling is the main check. I also need to make sure no inner reference to the old name is missed anywhere.